The blood-oxygen statistics screen and its presenter talk through a generic range-data view contract. Its callback names say nothing about blood oxygen: a value, a list, a pair of dates. Anyone reading the activity or the presenter has to work out what each callback means, and parameter names like "cardDate" and "date" give no hint of which is the start of the week and which is the end. The screen's contract should say in its own terms what it shows: the latest oxygen reading, the week's averages, and the week's start and end dates. Behaviour must not change.

Today BandBoStatisticsActivity implements RangeDataView. BloodOxygenPresenter keeps it in a field called viewDataView and calls showRangeValue with the latest reading, showRangeList with the per-day averages, and showRangeByDates with the week's start (Sunday side) and the Saturday end. In the activity, showRangeByDates takes cardDate and date, formats both with month_day_year_format, and joins them as "start - end". Only the order of the call tells you which is which. The same generic naming shows up in other contracts, such as GoalsActivity's showHeight and showWeight, which actually deliver cups and sleep time. So this is a naming problem, not a logic bug.

Renaming the methods inside the shared RangeDataView would push blood-oxygen meaning onto any other screen that might implement it. Whether other screens do still needs checking. So I'm giving this screen its own BloodOxygenView, with showLatestOxygen, showWeekAverages and showWeekDates(startDate, endDate). The activity implements it, and the presenter's field and attachView parameter change type and become bloodOxygenView. The bodies stay as they are. The text view still gets the reading plus the segment indicator, the bars still use white, and the date line keeps the same format and separator. Only the locals become startText and endText.

The new interface still takes two plain Dates with no enforced order, so the start/end naming is the whole guard, and the presenter must keep passing startTime first. Before dropping RangeDataView I'll search the project for other implementers and callers. Tests should pin down that the presenter calls showWeekDates with Sunday-start before the Saturday end, and that the label still reads "start - end" in the same format. They should also check that the latest value and the averages list reach the matching new callbacks unchanged.